In the Mi ad implementation, the banner code uses a field named `index` to count how many times `showBanner` has been called. The name says nothing about what it holds, so the preload logic in `onAdPresent` (hide only on the first call) is hard to follow and easy to break. Rename the counter so its purpose is obvious, with no change in behaviour.

Right now `index` is incremented at the start of every `showBanner` call. In the banner's `onAdPresent` callback, after the container is measured, the banner is hidden only when `index == 1`. That is how preloading works: `onCreate` makes the first `showBanner` call with `BANNER_DEFAULT_PARAM`, so the ad loads and then hides itself. Any later call leaves the banner visible. The logic is fine, but a bare `index` reads like a list position. A maintainer could easily reset it or reuse it for something else and break the preload. I'm renaming it to `showBannerCount`, which says exactly what it tracks.

I'll keep the plain int counter rather than switching to a boolean like "first show done". The existing comparison against 1 and the comments already reason in counts, and swapping the type would mean re-checking the semantics. One edge case stays exactly as it is: the counter still goes up even when the SDK isn't ready or the banner ID is empty. A user call made before the first ad presents can therefore stop the preload hide, as it could before. The comment in `onCreate` also needs to use the new name. A quick check should confirm that the first present after `onCreate` still hides the banner and that a second `showBanner` keeps it shown.